The local variables in BaseHttpClient.initClient carry awkward names such as localHttpParams, localSchemeRegistry and localClientConnectionManager. The "local" prefix adds nothing and makes the setup code harder to scan. The same kind of naming shows up in the request task (temp, trys) and in the null-number serializer, which copies its argument into a redundant local. I want clear, conventional names throughout so the HTTP client setup reads plainly. Behaviour must not change: the same timeouts, connection limits, scheme registration, cookie context and client construction as today.

Right now initClient builds a BasicHttpParams and configures it. It sets an 8000 ms connection-manager timeout, 8 connections per route and in total, 8000 ms socket and connect timeouts, an 8192 socket buffer, and HTTP/1.1. It then registers only the "http" scheme on port 80, wraps both in a ThreadSafeClientConnManager, creates the SyncBasicHttpContext for cookies, and hands the manager and params to DefaultHttpClient. The logic is fine. The problem is only the naming: every variable is prefixed with "local", which is noise and makes the lines longer than they need to be.

I'll rename them to httpParams, schemeRegistry and connectionManager. These match the type they hold, and two of them avoid repeating the full class name, so no reader has to guess what each one is. I'm keeping every call, argument and value as it is, including the existing comments about the independent 8000 ms waits and the http-only registration. A tidy-up like this should not change any setting, and it should not fix the missing https scheme as a side effect. That would be a behaviour change and deserves its own discussion. Since all three are method-local, nothing outside initClient refers to them, so the rename cannot break callers.

While I'm at it, I'll apply the same cleanup elsewhere. In RequestTask, temp becomes entity and trys becomes tries; the pre-increment passed to retryHandler.retryRequest stays, so the first retry check still sees 1. In NullNumberFieldSerializer, I'll drop the value alias and use propertyValue directly, and join the wrapped isEnabled call onto one line. A test is hardly needed beyond the existing suite. If one is wanted, it would check that the built client's params still report the 8000 ms timeouts and the connection limit of 8, and that a null number still writes '0' or null depending on WriteNullNumberAsZero.